Parameter null checks across the app go through an unclear helper, da.a_2.O, whose name says nothing about its purpose. This makes callbacks like NoOpDocumentAction hard to read and maintain. The checks should call the standard Kotlin runtime null-check routine directly, and behaviour should stay the same.

NoOpDocumentAction's h ignores both of its arguments. It unboxes the second with intValue, which does nothing useful. It passes the first, cast to PdfDocument, to a_2.O along with the label "<anonymous parameter 0>", and then returns y_2.a. Nothing in the name a_2.O shows that it is a parameter null check. Elsewhere in the project the same helper family is being replaced by Kotlin's Intrinsics: O becomes checkNotNullParameter, N becomes checkNotNullExpressionValue, p0 becomes stringPlus and q0 becomes throwUninitializedPropertyAccessException. So here I swap the call to Intrinsics.checkNotNullParameter, keep the same argument and label, and replace the da.a_2 import with kotlin.jvm.internal.Intrinsics.

I keep the check rather than dropping it. A null document should still fail fast with the parameter name in the message. The one behavioural point to confirm is that a_2.O really does delegate to, or match, checkNotNullParameter, including the exception type. A test can pin this down: calling h with a null first argument throws, and calling it with a real document returns y_2.a.